When the feedback request on the key relationship manager screen gets back a body that is not JSON, such as an HTML error page, or a status the screen does not recognise, the progress dialog stays up indefinitely. The user is stuck. The dialog should always close, and a non-JSON reply should show "Server Error".

In onPostExecute the response is parsed as JSON and a switch on status handles "0" through "5". Each case dismisses progressDialog and all also toast statusMsg. The switch has no default branch, so any other status does nothing and the dialog never goes away. A body that is not JSON throws when parsed. The catch only prints the stack trace, so the dialog stays up there too. Dismissing the dialog before the parse would be simpler, but the "3" case returns to MainActivity, and I'd rather keep each branch owning its own dismissal and just add the missing paths.

So I'll add a default case that only dismisses the dialog, with no toast, since there is no meaningful message to show. In the catch I'll dismiss the dialog and toast "Server Error". The comments describing both paths need updating. PaymentOptions has the same gap and gets the same treatment. A test should feed an HTML body and an unknown status. It should assert that the dialog is not showing, that the HTML case toasts "Server Error", and that the unknown status toasts nothing.